ShareModule computes the genealogy's UCD file name itself, calling the native library directly in two places: when forgetting a machine's authorization and when requesting a download. The sharing client is the component meant to know how that name is built. If the two places and the client drift apart, the stored password key or the download request stops matching. The name should come from a single place.

Right now forgetAuthorize and requestDownload each call libHeredis.FileNameUCDFromFilePath with the current genealogy's name and its isBefore2019 flag. That is the only reason ShareModule imports the native class. The name is used as a key. In forgetAuthorize it goes to mPasswordManager.ForgetUserPassword together with the UUID and the machine name. In requestDownload it is sent alongside the UUID. A small difference between how this module and the sharing client derive it would leave a stale password behind, or make the download ask for a file the peer does not recognise.

I'll route both call sites through a static helper on ShareClient that takes the genealogy, ShareClient.ucdName(mCurrentGenealogy). Then I can drop the libHeredis import from this file. Passing the whole genealogy rather than the name and flag keeps the isBefore2019 decision with the helper as well. ShareClient needs that helper, and its other callers probably should use it too; I still need to check. A test should confirm that for both pre- and post-2019 genealogies the helper returns the same value as the direct native call. Forgetting a password must still hit the same key it was saved under.